The Forecast Anywhere map selection screen configures its map with the old map config option names and flags. These flags describe a stock map widget: traffic, buildings, indoor level picker, zoom controls and similar. The shared maps config now uses a different, domain-specific set of option names and flags, so this screen no longer fits it. Update the screen's config so it uses the current option set and keeps a sensible feature selection for the Forecast Anywhere map.

ForecastAnywhereMapSelectionViewModel builds its CloudnineMapConfig using the parameters uiOptions, layerOptions and loadNetworkOptions. Their fields are generic map-widget toggles such as myLocationButton, zoomControls, trafficEnabled, indoorEnabled and fetchTreeData. The buttons use fields like chooseMapTypeButton and refreshMapDataButton. CloudnineMapLayerOptions now has five flags: showsUserFavorites, showsPointLayers, showsOfflineRegions, showsOfflineMapLayers and alwaysShowCustomPoints. CloudnineMapLoadNetworkOptions has a single fetchLayers flag, which controls fetching overlay sources' meta and tiles. The config constructor parameters are probably renamed to mapUiOptions, mapLayerOptions and networkOptions as part of the same rework. The UI options class and the button options class probably have new fields as well (hasParentWindowInsets, hasOverlays, hasOpacity, has3D and so on). I need to confirm this in those classes. This call site no longer compiles against them, so I rewrite it with named arguments.

The old fields don't map one-to-one onto the new ones. I don't try to translate them individually. Instead I choose flags that suit this screen: every UI and button option is on, fetchLayers is on, and every layer option is on except showsOfflineRegions. That matches the old pattern where only one layer flag was false. idleBehavior and tapOptions stay as they are. I keep named arguments throughout, because all the flags are Booleans of the same type and positional order would be easy to get wrong. The layer options write their flags to the parcel in constructor order, so a test should round-trip this config through a Parcel and check that every flag, especially showsOfflineRegions = false, comes back unchanged. Other screens that build a CloudnineMapConfig probably need the same update.